Closing a store offer pop-up, such as the insufficient-balance dialog, with its close button only dismisses it today. Some of these pop-ups carry a pop code, and closing them should be handled as a declined pop-up for that code, not silently dropped. Offers without a code should keep closing exactly as they do now.

Right now StoreOfferDialog wires ivClose straight to dismissDialog(), so every subclass closes the same way. The code has no notion of which pop code a dialog belongs to. So when the user closes a dialog that the dispatcher opened for a code, nothing records the close against that code. DialogCloseManager already knows how to close a dialog for a given code, so I want to route the close through it instead of repeating that logic here.

I'll add an overridable, nullable popCode to the base class, defaulting to null. On close, if there is a code, I call DialogCloseManager(this).closeDialog(code, null); otherwise I fall back to dismissDialog(). That keeps the other subclasses unchanged. InsufficientBalanceDialog picks its code from the isShowAd argument: 8201 when it is true, 8202 otherwise. A missing argument therefore gives 8202. A test should check that closing it goes through the manager with the right code, and that a subclass without a code still just dismisses.